The code returns the unit result through an unclear alias, `x4.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens in the pointer input handler and in many lambda and action classes. Readers have to guess what the value is. Every site should name Kotlin's `Unit` directly so the intent is plain.

In `PointerInputHandler`, the suspend block calls `o.j0_2.e` with a `TouchGestureContinuation`. It keeps a `unit` local typed as `x4.x_2` and compares the result against `c5.a_2.COROUTINE_SUSPENDED`. The existing comment says that anything other than the suspended marker becomes `unit`, and that the marker itself is passed through. The `x4.x_2` alias is opaque. It probably refers to the same singleton as `kotlin.Unit.INSTANCE`, but its name does not say so. The same `return x4.x_2.a;` pattern appears throughout the composable content classes and action classes that implement `k5.a_2`, `k5.e_2` and similar interfaces.

I will switch the local to `kotlin.Unit unit = kotlin.Unit.INSTANCE` and keep the suspended-marker handling as it is. I will replace every `x4.x_2.a` return across the other files the same way, so no mixed usage remains. Before removing anything, I need to confirm that nothing still depends on `x4.x_2`, and that callers check the result against the suspended marker rather than by identity with the old object. A test should pin down that a gesture block that finishes returns `Unit`, and that a suspended one returns `COROUTINE_SUSPENDED`.